In the red bell fragment's report event callback, the confirm dialog is built with an explicit cast of the fragment's activity to Context. That cast is noise, and it keeps an import around only to support it. The code should read cleanly and behave exactly as it does now.

When a ReportResult.Submitted arrives, the callback creates a ConfirmDialog from this.fragment.getActivity(), casting the result to Context first. An activity is probably already a Context, so the cast is an upcast and adds nothing. The android.content.Context import appears to exist only for that cast. I will drop the cast, pass getActivity() straight to the constructor, and remove the import.

The one thing to check is whether ConfirmDialog has more than one constructor. If another overload accepts a different single argument type, the cast might be choosing between them, and removing it could change which one is called or make the call ambiguous. I will look at ConfirmDialog's constructors before making the edit. The string lookup, the Submitted branch, and the ShowReportAlert event passed to the confirm listener stay as they are. Since behavior does not change, a successful compile plus the existing check that a submitted report still shows the alert dialog is enough.